CameraActivity builds its fragment transaction by constructing the fragment library's internal transaction record directly and calling its single-letter methods. That ties the screen to library internals that are not public API, so it can break on any library update. The activity also reports camera events through a helper field that the rest of the media code is dropping. The activity should open the next fragment through the normal public transaction API, and it should report events through the same optional listener the other media classes use.

Right now CameraActivity imports androidx.fragment.app.BackStackRecord, news one up around supportFragmentManager, and then calls k(fragment, null, R.id.fragment_container), then e(null), then f(). From the argument shapes, and from how the same calls sit in other fragment helpers, these probably do a replace into the container, an add to the back stack with a null name, and a commit. I'll use the public form instead: beginTransaction(), then replace(R.id.fragment_container, fragment, null), addToBackStack(null) and commit(). This keeps the same container, the null tag, the back-stack entry and the Slide enter and exit transitions set on the fragment. It also lets me drop the import. I'm keeping plain commit() and not commitNow() or commitAllowingStateLoss(), because f() looks like the ordinary asynchronous commit. That guess still needs checking. FragmentUtils and PersonalDetailsHostActivity get the same treatment.

The other part is the event hook. stopVideoRecording and the back-press branch call GeneralHelper.communicator. The sibling classes are switching to GeneralHelper.mediaInit?, so I'll call onMediaLoaded() and onCameraClosed() through it here as well. Because it is nullable, a missing listener now means no callback and no crash. Any remaining references to communicator elsewhere still need a look.

A test should check three things: picking media pushes the fragment into fragment_container, one back-stack entry is added, and pressing back pops it. The back-press path should also still fire onCameraClosed when a listener is set and do nothing when it is null.